In LoginActivity, the helper that sets up the WeChat login button is called handleBackPress. The name has nothing to do with back navigation, and there is a doc comment apologising for it. The static create factories on the inner listener and callback classes also take a parameter called activity1 for no clear reason. Readers get misled, and the code reads poorly. The goal is for each name to say what the code does, with no change in behaviour. The same misnamed helper in several sibling activities is getting the same treatment.

Right now onCreate in LoginActivity calls handleBackPress(). All that method does is look up the al_wechat ImageButton and attach the listener that WechatLoginClickListener.create(this) returns. It has nothing to do with back-press handling. The Javadoc even says "Despite its name, this only wires up the WeChat login button", and the Chinese comment at the call site says it initialises the WeChat login icon button. The need is clear: the name is wrong, and the comment only covers for it. I'll rename the method to initWechatButton. Then the doc comment can go, because the name says what it used to explain. The call-site comment now just agrees with the name, so I'll leave it.

The inner classes WechatLoginClickListener, WechatUserInfoCallback, WechatMessageCallback, LoginSuccessAction and LoginErrorAction each have a static create(LoginActivity activity1) that passes its argument straight to the constructor. The constructors already use activity. I'll rename the factory parameter to activity as well. These factories are static, so the new name can't clash with the instance field, and each body only forwards the value. This is purely cosmetic. I considered merging these near-identical wrapper classes or using lambdas instead, but that changes structure rather than names, so I'm keeping it out of this rename.

Other activities have the same problem, so they change alongside this one. FeedbackActivity's handleBackPress only binds the submit listener, so it becomes bindListeners. BindAccountActivity and BindMobileActivity use it to look up views, so it becomes initViews. Those two already have a separate bindListeners call, so the names fit. The methods are private, so no outside callers can break, but I still need to check that nothing else in those classes refers to the old name, for example through reflection. Behaviour should stay exactly the same. A simple check is that the login screen still starts WeChat login when al_wechat is tapped.